Coroutine scopes in the chat screen lambdas, and in the screens and components around them, are typed as `le.z_2`. That name is unclear, and it says nothing about what the value is. Anyone reading or changing this code has to guess that these values are coroutine scopes. The types also do not line up with the standard coroutines API, which callers would expect. Every place that takes, stores or casts a scope should declare it as the standard `kotlinx.coroutines.CoroutineScope`, so the code reads plainly and matches that API. Runtime behaviour must stay exactly the same.

Today `ChatScreenLambda9` declares its `scope` parameter as `le.z_2` in four secondary constructors: the fila/menu one that passes discriminator 4, the navigation/provider one, the review one taking `ModeloDeLaResena` and `HojaDeResena`, and the refresh one. Inside `invoke`, each branch recovers the scope by casting the shared `owner` slot back to `le.z_2`. The refresh branch also re-casts `owner` when it builds a `RefreshContent`. Nothing in this class uses the scope other than as a coroutine scope. Elsewhere the values are produced by `k1.b_2.p(EmptyCoroutineContext, composer)` and remembered in the composer. So the type behind `le.z_2` is very probably the standard coroutine scope interface under an unclear name.

I want to spell the type as `CoroutineScope` everywhere instead of keeping the alias. One option is to add a descriptive typealias. That would still leave two names for one type, and it would still hide what the value is from anyone looking up the API. Replacing the name directly keeps the signatures honest and matches the standard library. The constructors keep their parameter order and their discriminators, so only the declared types change. Because `owner` is stored as an untyped slot, the casts in `invoke` are the only other places in this class that name the type.

This cannot be done in one file. `RefreshContent` receives `owner as CoroutineScope` as its second argument, so its parameter type has to agree, and it still needs a look. Several other classes store the same scope and have to move with it: `ChatScreenContent2`, `HomeScreenContent2`, `HomeScreenContent3`, `HomeFeedContent`, `SinEmbajadorContent`, `DealDetailContent2` and `SignUpContent`. The suspend lambdas `SwipeOffsetAnimation`, `SwipeSettleAction` and `DiditStateLoader` implement `suspend (le.z_2) -> Unit` and its two-argument form. If their supertypes change out of step with the launch sites, they would stop matching. Every file that uses the short name needs a `kotlinx.coroutines.CoroutineScope` import, and stale `le.z_2` imports should go. This file's own imports still need checking.

The main edge case is the casts. If any caller puts something into `owner` that is not actually a coroutine scope, the cast would fail at runtime rather than at compile time. That is the same risk the old casts carried, assuming the two names refer to one type, and I should confirm that assumption before relying on it. There is no logic change here, so the skip checks in the refresh branch against mask `0x13` and the padding fold stay exactly as they are.

A test should build each `ChatScreenLambda9` variant with a real `CoroutineScope` and invoke it through the matching branch. It should assert that no `ClassCastException` occurs and that launched work runs on the scope that was passed in. For the suspend lambdas, invoking `SwipeSettleAction` and `SwipeOffsetAnimation` with a test scope should still drive `offsetPx` to the same targets as before.